The relay activities call differently named helpers for the same jobs. One turns a letter code into a character, and another releases a screen's views when it is destroyed. The names should be the same everywhere, so the utility classes expose one consistent API and each activity reads alike.

In RelayAloneEng_Activity, the key handler builds the typed letter with DictionaryUtils.intToChar(j + 97). Here keyIds[j] is the letter 'a' + j. onDestroy frees the window's view tree with ScreenUtils.unbindDrawables on the decor view. RelayEnglish_Activity does the same two things, but it calls its cleanup releaseViews. The shared helpers are being renamed to DictionaryUtils.toChar and ScreenUtils.recycle. After that the old names are probably gone, so every caller has to move to the new ones or the build breaks.

I keep the call sites exactly as they are and swap only the names. The argument j + 97 stays, and so does the decor-view target. The cleanup still runs first in onDestroy, before rowAdapter.clear() and the cancel of the timer, which is guarded by timerDisabled. I still need to search the rest of the project for leftover intToChar, unbindDrawables and releaseViews calls. A test should check that tapping the first key appends "a" to inputString, and that destroying the activity still walks the view tree without error.